The CAS XML parser class in the cas package is named onGetChannelListXml, which looks like a method name, breaks Java class naming conventions, and says nothing about what the class does. It parses the XML replies from the CAS for several screens. Give it a clear type name that describes that role and update every place that refers to it.

Right now the class onGetChannelListXml holds static parsers for CAS XML replies and a lazily created shared instance returned by onDongleCommunicationStatusHelpText(). The event grid fragment imports it, keeps it in cardSource, and fetches that instance in onCreate. The mailbox, entitlement, subscription status and About CAS settings screens and the tests refer to it too, some through fully qualified names. Because the class name reads like a method, a call such as onGetChannelListXml.onGetChannelListXml(tmpBuffer) is hard to read. I am renaming only the type, to CasXmlParser, and moving the file to match. Renaming the odd static method names as well would touch far more call sites and mix two changes, so I leave those names for later.

Every reference has to change in the same build, including the fully qualified ones and the test class. Otherwise compilation fails. Nothing changes at runtime. Singleton creation and parse results stay the same, so the existing CasRepliesTest assertions are the right check. They only need the new class name.